JobApp's accessors for the logged-in flag are named setNotifyEnabled/isNotifyEnabled, and the first-run database flag's accessors are named setVibrateEnabled/isVibrateEnabled. These names don't match what the flags store, so login code reads like notification toggling. Rename them so callers say what they mean.

Right now PerLoginTask marks a successful login with activity.app.setNotifyEnabled(true). It clears the flag with setNotifyEnabled(false) when the status isn't "succ" and also when the result is null. JobApp's own javadoc says the flag means logged in or not logged in, and the body calls the prefs' setLoginState. The name is just misleading. The same holds for the vibrate pair, which backs setFirstInDb/isFirstInDb in prefs. I could have pointed everyone at isLogin/isLoggedIn, since those already wrap the getter. That covers only the read side, though, and the setter is still named wrong. So I'm renaming both pairs to match the prefs methods.

This is a pure rename, so behavior must not change. The success, failure and null branches set the same values, and handleResponse still runs in every case. Every caller has to move together. That means the third-party login tasks, the user-info callbacks, register, unbind, logout, JobApp's getPerUser/updatePerUser, the ThirdLoginTask doc comment, and the TestSupport and MessagesTest helpers. The existing tests should keep passing as written. The case that logs out and then expects "亲，您还没登录" is a good check that the renamed setter still drives isLogin.